On the serial screen, the season list observer is typed to receive a list of `VideoModel`. The data it gets is seasons, and it can also receive null. Seasons should load into the season list correctly, and a null emission should leave the screen as it is instead of failing.

Right now `SerialActivityInitObserversClosure8` is a function from `List<VideoModel>` to Unit. It casts the `seasonList` adapter to `SerialAdapter` and calls `addAll` with the list. If no adapter is set, the list is dropped. The element type is wrong, because this stream carries seasons, so I'm retyping it to `List<SeasonModel>?`. It also has to be nullable, since the value arriving here can probably be null. The sibling closure for `ActivityInfoModel` is getting the same treatment, with a nullable parameter and an early return on null. I'm using that same early return here instead of passing an empty list, so a null changes nothing on screen.

`SerialAdapter.addAll` probably needs to accept `SeasonModel` now, and I still need to check that. Whatever registers this closure as an observer also has to match the new nullable type. A test should pin down three things: null leaves the adapter untouched, a season list reaches `addAll`, and a missing adapter is still a no-op.